The logger's level-to-priority and level-to-character mappings throw a project-specific exception when a log level has no mapping. Callers and tooling expect the standard Kotlin exception for an unmatched `when` branch. Replace it so unmapped levels fail the same way as ordinary Kotlin code.

LoggerKt converts a LogLevel in two places: once into a priority (the comment ties these to android.util.Log) and once into a single character, with '-' returned for one case. Both look up WhenMappings and fall through to a throw. The comment says only a LogLevel constant missing from WhenMappings reaches that point. Today the throw uses UnmatchedBranchException from an `errors` package. That is a project-local type, not what Kotlin's own `when` produces, so anything catching or matching the standard error never sees it.

I'll import kotlin.NoWhenBranchMatchedException and throw it at both fall-through points. I'm not wrapping or subclassing the old type, because that would keep two behaviours alive. The mapping logic stays as it is. Other files probably still reference errors.UnmatchedBranchException and need a look; the class may be removable afterwards. A test should pin down that a level absent from WhenMappings makes both functions throw NoWhenBranchMatchedException, and that mapped levels keep returning their existing values.